When lesson plans are synced from the server, only the plans themselves reach the local database. The exercises inside each plan, with their images and indicators, are lost. Screens that read plans from local storage then show plans with no exercises. The whole plan, down to each exercise's images and indicators, should be stored so that offline views show the full content.

The sync loop in StatusJsonPlanoAula goes through statusJson.dataStatusPlanoAula.planoAulaList. For each PlanoAula it sets the data-status id, reports progress and calls insertOrReplace on the PlanoAulaDao. The parsed JSON also fills planoAula.exercicioList, and each Exercicio carries exercicioImagemList and exercicioIndicadorList. The DAO's insertOrReplace probably writes only the plan's own columns, so those nested lists never reach the database. I think that explains why an exercise such as "Zigue-zague entre cones" never appears in the plan listing.

I'll use the row id that insertOrReplace returns for each plan. I set it as planoAulaId on each exercise and insert the exercise. Then I use the exercise's returned id as exercicioId on its images and indicators, and insert those. I do this in the same loop rather than in a second pass, because the ids are at hand there. Any of the lists can be null in the JSON, so each one needs a null check. Since this uses insertOrReplace, a re-sync that has fewer children may leave stale rows behind. That still needs a look. A test should sync plans and assert that an exercise name shows in the plan's recycler view.